In RenderBoneHorse, the texture constant is named GHAST_LOCATION even though it points to the skeleton horse texture. The name misleads anyone reading or maintaining the renderer. It should be named for what it actually holds, and rendering behaviour must stay exactly the same.

RenderBoneHorse extends UndeadHorseRenderer and builds on the layer passed as ModelLayers.f_171237_. Its override of m_5478_ returns a single static ResourceLocation for "textures/entity/horse/horse_skeleton.png". That constant is called GHAST_LOCATION, which is probably a copy-paste leftover from a ghast renderer. Nothing is broken at runtime, because the path is correct and only the identifier is wrong. Still, the name suggests a ghast texture and could lead someone to "fix" the path or reuse the constant in the wrong place.

I'll rename it SKELETON_HORSE_LOCATION and update its one use in m_5478_. The path string, visibility, and finality stay the same. The field is private static final, so nothing outside this class can refer to it and no other files need changes. A quick check that the texture returned for an AbstractHorse is still the horse_skeleton path would be enough. Behaviour should be identical.